The SurLy2 item classes don't build against the reworked widget library. The bind override goes by different names across items (convert, convertBinding). OrderRow no longer lives under the model.order ShopDetail path. ShopDetailTitleItem should compile and bind exactly as before, using the library's current names.

ShopDetailTitleItem extends SurLy2.BindingItemHolder. It overrides convert to bind a ViewBindingHolder for MulSur2ShopDetailItemTitleBinding. The override reuses item.bean when it is already an OrderRow and otherwise builds a new OrderRow from it.obj on every bind. Its OrderRow import points at com.meldano.widget.model.order.ShopDetail.OrderRow. The holder's bind hook is now called onBind, and OrderRow is nested in com.meldano.widget.order.OrderPanel, so the file fails on both counts. Sibling items such as PayTypeTitleItem, UserHeadItem, ShopListItem and CourseListItem are moving to onBind in the same sweep.

I'll do only the rename and the import fix and leave the body alone. That keeps the rebuild-from-obj behaviour, including the per-bind allocation for raw beans, since redesigning that isn't part of this task. I still need to check that the new OrderRow has the same obj constructor and fields. A test should bind both an OrderRow bean and a raw bean and confirm the title renders the same for each.